In ShopListActivity, the list of shop states (all, normal, abnormal) is stored in a variable called typeList, both inside getStateList and where the filter dialog is opened. That is easy to mix up with shopTypeList, which is passed right next to it into BottomDialog. The variable name should say that it holds states, so the dialog's arguments are easy to tell apart. Behaviour must not change.

In onClick, when the right title view is tapped, the code builds the state list with getStateList() and keeps it in a local named typeList. On the first tap it passes that local into BottomDialog along with getRegionList() and shopTypeList. getStateList itself fills another local, also named typeList, with three DataBean entries: "all", "normal" and "abnormal", where abnormal has code "0". The entries really are states, and the type data comes through shopTypeList. So having typeList beside shopTypeList in one constructor call invites swapping the last two arguments or misreading which is which. I'll rename both locals to stateList.

This is a rename of locals only. The entry order, their codes, the bottomDialog==null guard and the show() call all stay as they are. I won't touch the DataBean type, even though ShopTypeResutBean is also a misleading name, because other code probably depends on it. No caller outside the method sees these names, so nothing else has to follow. Other files get similar naming cleanups at the same time. A test only needs to confirm that the dialog still receives the same three states in the same order.